The book upload state is handled as bare integers: 0, 4, 5 and -1. The adapter, the browser activity, the editor, the upload job and the receiver each repeat these numbers. Readers have to guess what each one means, and a typo can't be caught. The states should have readable, shared names, with no change in behaviour.

Right now the adapter compares desc.fUploaded against 0 to hide the progress bar and label. It checks 4 to make the bar indeterminate. It checks 5 to re-enable the delete, buy/add and edit buttons, and the existing comment says that state-5 branch then hides the bar. The same numbers are written in PDFBrowserActivity, EditorMainFragment, MarkBookUploadedTransaction, UploadJob and MyReceiver, and -1 marks an error. Nothing ties them together, so the meanings of "not uploaded", "uploading", "uploaded" and "error" live only in comments.

I'll put the names on PhotoBookDesc as UploadedFlag.UploadedFlagNOT, UploadedFlagUploading, UploadedFlagUploaded and UploadedFlagError. Each name keeps its old integer value, because fUploaded and fUploadedFlag are Realm-persisted and stored rows must still read the same way. A Java enum would mean migrating the field type, so I'll stay with int constants. Every writer and reader changes over together, which means adding the import in files outside that package. A test should check that each constant equals its old number and that the adapter's visibility and enabled states are unchanged for each state.